GameMenu has several names that hide what they are for. The array of four images loaded from /ui/tx_0.png to tx_3.png is called tabImages, but it holds the small icons drawn above creatures according to their effectState. The save and load helpers take a store name as a parameter called "s", and handleKey takes its key code as "n". I want these given names that say what they hold, with behaviour left exactly as it is, so that the menu and the code that borrows its images are easier to read and maintain.

Right now GameMenu declares a package-visible field tabImages, sizes it to 4 in the constructor, and loads /ui/tx_0.png through /ui/tx_3.png into it in loadImages. Nothing in the menu code treats these as tabs. Their real use is in Creature.draw, which picks tabImages[0], [1] or [2] by effectState and draws that image above the creature's head, offset from posX and posY. So they are overhead emote or status icons, and the name tabImages sends readers looking for a tab bar that probably does not exist. I'll rename the field to emoteImages, which matches how it is actually used.

The field is not private, so the rename reaches beyond this class. Creature reads it through GameCanvas.gameMenu. Every such reference has to change along with the declaration, the array allocation and the loading loop, or the build breaks. A plain project search for tabImages should find all of them. I still need to check whether anything other than Creature touches the array, for instance the player or NPC drawing code.

The parameter names are the other half. handleSaveLoad, hasSave and loadGame all take a String called "s", and it only ever goes to RecordStore.openRecordStore. That makes it a record store name, so storeName fits. In handleSaveLoad, "s" is simply handed on to loadGame, so both places get the same name. handleKey's "n" is the key code passed into four switch statements: the unlocked menu, the help screen for screenState 3, and the sound screen for screenState 2. A fourth branch covers every other locked state. Cases such as -7, -2 and 56 are raw handset key codes, so keyCode is the accurate name. Parameter renames cannot affect callers, because Java binds arguments by position. These are purely local edits.

I considered also turning the magic key numbers into named constants, or rewriting the -7 and 56 cases. I'm holding back on that. Those values are tied to specific handsets, and picking wrong names would mislead more than the bare numbers do. This change stays a pure rename with no change in behaviour. The companion edits in Creature and BitmapFont follow the same pattern of readable parameter names. BitmapFont also maps its anchor bit tests onto the Graphics constants, which may be worth doing here later but is outside this task.

The edge cases are about keeping things identical. The image paths and the array length of 4 stay as they are. loadGame and hasSave still open the store with createIfNecessary set to true. The confirmPending, inputLocked and messageShown handling in handleSaveLoad and handleKey is untouched. Only identifiers change, so no control flow moves. I do need to make sure no local variable in these methods is already called storeName or keyCode, where the new parameter would clash or shadow. From the method bodies I'm editing, none is.

For checking, compiling the whole project is the main test, because a missed tabImages reference fails at compile time. Beyond that, a quick run should show creatures with effectState 1 to 3 drawing the same overhead icons at the same offsets as before. It should also show that saving, checking for a save and loading still read the same record store, and that the menu, help pages and sound screen react to the same keys. A unit test for hasSave against an empty store, expecting false, and a populated one, expecting true, would pin down the renamed path.